The shop screen still talks to the old UI layer, the old world-manager store, the old purchase-panel and item-button types, and the old slide helpers. The hometown and mail screens have already moved off these, so the shop no longer fits the rest of the town UI and probably no longer builds. The shop needs to use the same town resource holder, town data stores and easing curves as its sibling screens, with behaviour unchanged. Opening it for blew points, junk or serum should still list the right goods. The backdrop should still slide in and out, and re-enabling item buttons should still work.

Today ShopScreen builds its exit TutorialButton on game.getUiLayer(). It slides the backdrop in with interpolateIn from -1500 to 155 over 500, and out with interpolateOut from 155 back to -1500. It fills the purchase window from game.getWorldManager().getStore() according to purchaseType. disableItems walks purchaseWindow.getPanels(), casts each entry to PurchasePanel and its button to ItemButton, and calls setDisabled(false). Despite the method name, that re-enables every button, and I'm keeping that behaviour as it is.

The need comes from the wider move in the town screens. HometownScreen now builds its buttons on game.getTownResourceHolder(). MailScreen uses easeOutQuad for the slide in and easeInQuad for the slide out, and has moved its list types out of the battle panels package. ShopScreen is one of the holdouts. I'm aligning it on the same calls instead of keeping local adapters around the old names, because a second path to the same resources would drift again.

The mapping is mostly one to one. The exit button gets game.getTownResourceHolder() with the same image keys and position. The slides keep their exact start, end and 500 duration and only swap the curve. easeOutQuad decelerating into place matches a slide-in, and easeInQuad accelerating away matches a slide-out, which is the same pairing MailScreen uses. The three currency cases read from game.getTownThread().getData(): getBpStore, getJunkStore and getSerumStore. The default branch still leaves the previous item list alone. disableItems iterates purchaseWindow.getItems() and casts to TowerSelectPanel and SimpleButton, and the two imports follow.

There are edge cases worth a look. The casts in disableItems are as strict as before. If anything in getItems() is not a TowerSelectPanel whose button is a SimpleButton, it throws ClassCastException, so I need to confirm PurchaseWindow only ever holds those. The comment above the loop still names PurchasePanel and ItemButton, so it should probably be reworded. I also need to check whether town thread data can be unset when the shop first opens; if the stores can come back null, setItems may not cope. The easing helpers probably have the same argument order as the old interpolators, time then start then end then duration, and I should verify that in BaseScreen.

A test should pin down four things. Opening for BLEWPOINTS, JUNK and SERUM loads each matching town store, and any other type keeps the earlier list. The backdrop ends at 155 after the slide-in and at -1500 after the slide-out. After disableItems, every item button reports not disabled. The exit button is built against the town resource holder.